Several Robolectric test classes each keep their own private helper that fetches the last script the app evaluated on the page. Others hand-roll their own loops that idle the main looper until some condition holds. The copies drift apart: they differ in interval, in how they handle interruption, and in whether they fail or return a value. The shared test harness should offer both helpers in one place. The BLE tests, and the other tests with local copies, should use the shared versions, so every suite reads and waits for app output the same way.

Right now the BLE test class has a private static `last()` that calls `AppRun.scripts()` twice, once for the size and once for the element, and returns the final entry. Every assertion on advertising start and stop, on discovery start and stop, and on the `BLEBeacon` payload goes through it, except the one that checks `AppRun.scripts()` for the start event after `ready`. The fingerprint activity test has an identical instance method. The multipeer test inlines the same expression. On the waiting side, `ChipLink.waitFor` sleeps 20 ms and idles up to 500 times, which is roughly the 10 s its comment promises. `Loopback.until` has its own deadline loop with a 10 ms sleep that calls `fail` when nothing comes.

The cause is just that the harness never offered these operations, so each suite wrote its own. I'll put a `lastScript()` and a generic `until(millis, supplier)` on `AppRun`, next to `idle()` and `scripts()`, where every suite already looks for helpers. Nothing about what the tests assert changes. `lastScript()` will call `scripts()` once and index into that one result. That is tidier than the old double call. `scripts()` synchronises on `ScriptRecorder.scripts`, so it probably hands back a snapshot, and then size and element always come from the same list. An empty list still throws, as `last()` did. I'm fine with that, because a test asking for the last script when none ran should blow up.

For `until`, I'll keep Loopback's semantics of "not null and not `Boolean.FALSE`" counting as arrived. That lets one method serve both boolean conditions and value lookups. Where they differ is what happens on timeout: the shared version returns null instead of failing, because ChipLink's callers want a boolean and must not have an assertion thrown inside them. `Loopback.until` then becomes a thin wrapper that calls `AppRun.until` and calls `fail` with its existing "nothing came within" message when the result is null. `ChipLink.waitFor` becomes `AppRun.until(10000, condition::getAsBoolean) != null`, which keeps the 10 s bound.

A few edges need care. I'll shape the loop as idle, check, then test the deadline, then sleep. That way the condition is always evaluated at least once and once more at the deadline. The old Loopback loop tested the deadline first and could in principle skip checking altogether. On interruption I'll restore the interrupt flag and return null rather than swallow it. That also means `waitFor`, `waitForScript` and `toastAfter` no longer need `throws InterruptedException`. Their callers may still declare it, and that is harmless but worth a look for tidiness. Boxing the `BooleanSupplier` result into a `Boolean` works with the FALSE check, since a false result counts as not yet arrived.

In the BLE test the swap is mechanical. The beacon assertions that use the script as both message and subject just call `AppRun.lastScript()` for each. The fingerprint and multipeer tests get the same treatment, and the local helpers go away. I don't want to change any expected strings along the way.

The tests themselves are the check. The BLE advertising round trip, including the notification action and the explicit stop, must still see the matching start and stop events as the last script. Ranging must still see the beacon JSON with rssi and the extra ids. The Loopback and ChipLink based suites should keep passing with their timeouts intact. If a wait there starts failing, the shared loop's semantics have drifted from the old ones.